Several unrelated methods across the app share the name registerScreenReceiver, and none of them registers a screen receiver. In the advances edit screen it actually reads the launching intent to set up edit mode. The misleading names make ordering rules and call sites hard to follow, so each should be renamed to say what it does.

In the advances screen, registerScreenReceiver reads the launching intent. It requires a "from" extra, and in edit mode also "advancesObject" and a decimal "position" within the bounds of the advance cache. From these it decides isEdit and may replace advance. The setup code calls it before adjustFieldHeights and fillFields, and the comment there warns that the order matters because fillFields reads both values. I'll rename it readEditMode so the call site explains why the order holds. The call stays in the same place, and the comments stay accurate. Nothing registers a receiver, so there is nothing to unregister or clean up.

The same misleading name appears in other classes. In CreateReportActivity it returns the StatusListener. In OtherModulesMainFragmentActivity it clears the back-press listener. In SettingsActivity it starts unregistering. In AddMileageActivity and DisplayReceiptsActivity it closes the cost-assignment frame. Each of these gets a descriptive name (AddMileageActivity and DisplayReceiptsActivity share closeCostAssignment), and its callers are updated to match: the fragments that call clearBackPressListener, the getStatusListener use in GeneralDataFragment, and a comment in CashExpenseListFragment. I won't merge these methods into one, because they do unrelated things.

This is a pure rename with no change in behaviour. The useful check is that the project compiles, that no references to the old name remain, and that an edit-mode launch still fills the form.